The address lookup keeps leaking native resources. Every query opens a brand-new connection to the address database file, and that connection is never closed. Over a long session this piles up open handles and memory. On top of that, the streams used to copy the bundled address database out of the app's raw resources are left open when the copy fails partway. The stream used to compare the resource size with the copied file is never closed at all. Queries should keep working exactly as before for callers, but without these handle and stream leaks.

Right now `query` calls `SQLiteDatabase.openDatabase` with flags 0 on every invocation and returns the cursor from `rawQuery`. The caller closes the cursor, but nobody ever holds a reference to the `SQLiteDatabase` itself, so each query strands an open connection. In the copy routine, the read/write loop runs before any of the separate flush and close attempts. If `read` or `write` throws, none of those cleanup steps run. `isResourceSizeEqual` opens the raw resource only to call `available()`, and it never closes that stream on any path.

For the connection I considered opening and closing inside `query`. That fails because the returned cursor needs a live database, and the doc comment already says the caller only closes the cursor. So I keep a single connection in a field, `addressDb`, and reuse it. I reopen it only when it is null or `isOpen()` reports false, so anything that closed it still gets a working handle on the next call. I also thought about `getReadableDatabase()` from the `SQLiteOpenHelper` base, but that uses the helper's own path and open logic rather than `databaseFile`. Keeping the explicit `openDatabase` call with the same flags leaves the behaviour unchanged. The class comment says `getInstance` is unsynchronised, and the lazy open here is equally unsynchronised. I'm not adding locking, but concurrent first queries could probably open two connections, so it's worth a later look.

For the copy routine I wrap the loop in try/finally and move the three cleanup attempts into the finally block. Each attempt keeps its own try/catch that logs through `Logger2`, so one failing close still doesn't skip the others. An exception from the loop now propagates after cleanup, just as it propagated before without any cleanup. `isResourceSizeEqual` gets a try/finally that closes the stream after computing the comparison. A close failure there will surface as an `IOException`, which the method already declares.

I also need to update the Javadoc on `query`: it currently says each call opens the file, and it should now say the file is opened on first use and reused. The other code that calls `query` or closes the database probably needs a check to make sure nothing closes `addressDb` behind my back in a way that breaks cursors still in use.

Tests should pin down four things. Repeated queries return correct results without opening new connections. A query after the database was closed reopens it and succeeds. A simulated read failure during the copy still closes both streams. `isResourceSizeEqual` closes its stream whether the sizes match or not.